Several fragments carry compiler and lint noise: a ConstraintLayout import used only to annotate a temporary root variable, and a redundant non-null assertion on the native ad template. The warnings should go and the code should read more simply, with no change in behaviour.

In AutoprecioFragment, onCreateView inflates FragmentAutoprecioBinding, copies binding.root into a local `root` typed as ConstraintLayout, and returns it. The local and its explicit type are the only reason the ConstraintLayout import exists. Returning binding.root directly keeps the returned view the same and lets the import go. GardenorFragment follows the same pattern, so I'm cleaning it up in the same way. Other fragments probably repeat it too and still need a look.

In the native ad callback, `template` is assigned from binding.nativeAds. Then `template!!.setStyles(styles)` is called, while the very next call, `template.setNativeAd(it)`, already works without `!!`. So the compiler already treats `template` as non-null at that point, and the assertion is just an unnecessary non-null assertion warning. Dropping it changes nothing at runtime, and the surrounding try/catch stays as it is. None of this changes behaviour, so no new test is needed beyond confirming the build compiles cleanly.